The second long field of an event record is exposed as an "end time". Yet the analytics request writes it out as the "session-id" attribute, and the debug traces log it in the same slot. Anyone reading the code or the traces is misled about what the value means. Naming should match its real meaning, a session identifier, everywhere the value is read, stored or logged. Serialized output must stay the same.

The field is set from the constructor's second long argument. EventRecord stores it as endTime and writes it with writeLong right after the timestamp. AnalyticsEventsRequest reads it through getEndTime() and puts it into the "session-id" attribute of each analytics-event element. The same value also goes to TrafficLogger.logEvent as the third argument at stage bytes 2 and 3, from the manager's remove and load paths, and from the constructor. Nothing treats it as a time. The name is simply wrong, and it sits beside a real startTime field, which makes the confusion worse.

I'll rename the field to sessionId and the accessor to getSessionId(), and update every caller: the request serializer, both of its log calls, and the two AnalyticsManager debug traces. I'm renaming rather than adding a second accessor so no stale name is left to mislead. The write order, the attribute name and the int cast in the log calls stay exactly as they are, so stored records and the XML are unchanged. Other callers of getEndTime() probably exist and still need a search. A test should check that the value passed to the constructor appears as session-id and round-trips through the serialized bytes.